The restart-scope registration in the connector automation composables writes straight to a field, `updater`, on the object returned by `endRestartGroup()`. Other composable files do the same with a `block` field on a `RecomposeScope`. This does not match the `ScopeUpdateScope` contract and probably does not compile against the runtime. Each composable should register its restart lambda through the public contract so that recomposition restarts it with its original arguments.

Today, in each of the card, source-row and status-label composables, I take the `ScopeUpdateScope` from `composer.endRestartGroup()` and assign a restart lambda to `scope.updater`, but only when the scope is non-null. The lambdas are `EditorCardContent`, `ContentRestartLambda` and `TextRestartLambda`, and each carries the original arguments, the changed flags and an index. `ScopeUpdateScope` is the runtime interface, and the way to hand it the block is its `updateScope` method, not a field write. I keep the null check, because a null scope means nothing was recorded to restart. I also keep the captured arguments and indices exactly as they are, so a restart repeats the same change checks.

The same mismatch exists elsewhere. `EditorScreenKt` types the result as `RecomposeScope` and sets `.block`, so it needs the same switch. Several files also type `getCurrentCompositionLocalMap()` as `Applier` instead of `CompositionLocalMap`, and they need that type fixed and its import added. Here I also add the `CompositionLocalMap` import. A test should check that recomposing each composable re-invokes its restart lambda with the original arguments.